The one-key login token callback, and the other places that use the Shanyan one-key login SDK, refer to SDK types and methods by unclear names such as O000000o_2 and O0000Oo0. This makes the login flow hard to read and check, and it breaks against an SDK build that only exposes its readable public API. The goal is for login code to use the SDK's documented names, with the same behaviour.

Right now ShanyanTokenCallback implements O0000Oo0 and overrides O000000o(i, s). After handling the result code, it ends with three calls on O000000o_2.O000000o(). The comments say those calls run for every code except 1011, and that they don't wait for the phone lookup. I'm switching to the readable SDK surface. The class will implement OneKeyLoginListener with getOneKeyLoginStatus, and the tail calls go through OneKeyLoginManager.getInstance(). The mapping is O00000Oo to finishAuthActivity, O00000o to removeAllListener, and O00000o0 to unregisterOnClickPrivacyListener. I keep that order and leave the body and the PatchProxy guard alone, so behaviour stays the same and the 1011 early return still skips teardown. I considered pulling the three calls into a shared helper, but I'm not doing that here. The same trio is repeated inline in LoginActivity, and a rename is easier to review when the call shape stays the same.

The other users need the same mapping. These are the inline listeners in LoginActivity, the configureShanYanAuth parameter types (O0000Oo becomes OpenLoginAuthListener), the method-channel files, and a click handler that only calls the first two methods. The FileDownloader calls in LyricsDownloadManager probably need the same kind of update, and any remaining call sites still need a look. A test should check that code 1011 skips all three teardown calls and that other codes run them in order.